When two course categories share the same name but have different ids, the community courses screen and the recorded-courses catalogue mix their courses together: each category of that name ends up showing the courses of both. Every category should list only its own courses, whatever its name, so that a duplicated name on the server does not make courses appear in the wrong place.

Both FragmentCourses2 and RCourse_Category build a key for each course from the category name followed by the course id, and buildSubItemList collects a category's children by comparing against that name-based key. Two categories called the same thing therefore each match every course of that name, so both get the merged set. The category id is already parsed out of the "=@=" joined entry in buildItemList, so I key on the category id plus the course id and pass cat_ID or getCategoryId to buildSubItemList instead of the name. This is simpler than deduplicating on the display name and matches what the server actually treats as the category identity. The name still goes into the parent item for display, and the comments describing the key need updating to say id.

In the courses test I rename the extra category with id "4" to "Banking", probably the name of an existing category in the fixture data. The test should pin that the original category keeps exactly its own single course, and that the new fourth category shows "Banking" with one course, "SSC CGL Complete". The recorded-courses side gets a matching test with a second "Polity".